The VM registration path in ZeroGVMComponentFinder calls single-letter methods (a, h, g) on VMComponent, ZeroGInstalledVM and ZeroGInstalledVMs. That makes the registration flow hard to read and maintain. Readers should be able to tell what each step does from the call alone.

Right now, once a non-null vmComponent is found, the finder calls vmComponent.a(vendor) to store the vendor. It then calls h() to build a ZeroGInstalledVM from the component and that vendor. Next it sets the installer's uninstall-JRE flag on the record through a(boolean). Last, it adds the record to the shared list through ZeroGInstalledVMs.g().a(...). Three different classes reuse the name a for unrelated jobs, so each call site has to be looked up before it makes sense.

I'm renaming in place and leaving behaviour alone. The names are recordVendor, newInstalledVM, getInstance, add and setUninstallJRE, and each one follows what its body does. I'm not adding wrappers, because they would keep the cryptic names alive. The declarations in all three classes have to change together, and the comment that mentions g() gets updated as well. Other callers of these methods probably exist and still need a search. Tests should confirm the registered record still carries the vendor and the uninstall flag.